When the web page on the product detail screen tells the app that the cart has changed (through the page's updateCartCount call), the cart badge stays at its old number. The detail screen should reload and show the current cart count so shoppers see what they just added.

Today JsBridge only keeps a cart listener if something hands one to it. The product detail activity, the one implementing StyleListAdapter.OnStyleSelectedListener and NumEditView.NumChangeCallback, does not implement JsBridge.CartCountListener. So when the page calls updateCartCount, probably nothing on this screen hears it. The activity already has loadCartCount, which requests the count with the token and updates the badge. The simplest fix is to have this activity implement CartCountListener and have onCartCountChanged call loadCartCount. JsBridge's constructor picks up any activity that is a CartCountListener. That is better than building a second refresh path or having the bridge poll.

The other product detail activity needs the same change. It is worth checking whether the bridge callback arrives off the main thread before loadCartCount touches the view. A test should open the detail page from home, add items to the cart on the server, call updateCartCount on the "Device" interface, let things settle, and assert that cart_count_id shows the new count.